The download progress fields on DetailFragment have names, spareCounterK and spareCounterL, that say nothing about what they hold. Code that reads them, including the brochure-cancel test, is hard to follow. Give them names that say they hold the bytes downloaded so far and the expected total.

In DetailFragment, spareCounterK and spareCounterL sit next to an unrelated spareCounter. Yet the PDF, zip and generic download runnables reset spareCounterK to 0, add each chunk's byte count to it, and store getContentLength() in spareCounterL. The progress updaters then format both for the dialog message and compute an integer percent from them. So K is the running byte count and L is the expected total. I will rename them downloadedBytes and totalBytes. A wrapper accessor would leave the misleading fields in place, so a plain rename is better. The plain spareCounter field is left alone.

Every reader and writer has to change together or the build fails: the three downloaders, the three progress updaters, and this test. The cancel test waits until the counter and the .part file length both reach 2048. It then asserts the counter stays below 4096 after release. Those checks keep their meaning under the new name, so only the identifier changes in the test. Behaviour, including the -1 content-length case, stays as it is.